The ribbon code in com.solvalio.pdfStudio.gui.ribbon and related GUI classes imports Flamingo ribbon and command-button types from a vendored com.solvalio.org.pushingpixels.flamingo copy. The stock upstream org.pushingpixels.flamingo library should now supply the standard types (command buttons, popup menus, ribbon bands, tasks, resize policies, tooltips, band control panels) so the app relies on the upstream API. Types that exist only in the company's own Flamingo extension must keep coming from there.

This file imports JCommandButton, JCommandMenuButton, JCommandToggleButton, StringValuePair, EmptyResizableIcon, JCommandPopupMenu, JRibbonBand, RibbonElementPriority and RibbonBandResizePolicy from the com.solvalio.org.pushingpixels.flamingo packages. These are standard Flamingo classes, so I point each import at the same package path without the com.solvalio prefix. The simple class names stay the same, so the body should compile unchanged, provided the upstream signatures match what the code calls. That still needs checking wherever a vendored class might have been patched.

CoreRibbonResizePolicies stays on the com.solvalio path. I am not sure it lives in, or behaves the same in, upstream Flamingo, and the sibling files also keep CoreRibbonResizePolicies, EmptyRibbonTask, QProRibbonBand and CommandButtonDisplayState on the com.solvalio path. Leaving those alone gives a mixed state that has to interoperate. Those types probably extend or return upstream types now, and the build will show whether a type mismatch appears, for example a RibbonBandResizePolicy from one package passed where the other is expected. A sweeping package rename is not an option, because it would break the classes that have no upstream counterpart. The build files also need the upstream Flamingo dependency. A compile of the whole GUI module is the real test, plus a quick smoke run that opens the ribbon, resizes it and pops up a menu, so mixed-package resize policies and popups still work.